Every personal-centre test class keeps its own copy of "read a TextView's text", and the empty-feedback test demands that the server's whole feedback list is empty. That breaks as soon as the list holds anyone else's rows. Share the text reading, and have the test check only that user 5 sent nothing.

Right now SettingsTest has a private `text(activity, id)` that casts a view to TextView and reads its text. TeacherTest has the same helper, LecturerTest has a `title` variant, and CentreTest and PersonalTest's own profile wait inline the cast. I'm moving one `protected static text(Activity, int)` into PersonalTest so every subclass uses it. SettingsTest then drops its private copy and its TextView import, and its calls resolve to the inherited helper unchanged.

The feedback check asserts `count("feedback") == 0`. That really tests "the server holds no feedback at all", which is stronger than the behaviour: an empty submission from user 5 must not reach the server. Any seeded or earlier feedback row would fail it for the wrong reason. I'd rather ask whether the feedback list holds a row whose `uid` is "5", which is presumably what the shared helper `holds` in PersonalTest answers; I still need to confirm that it exists with that meaning. The wait for the toast "反馈内容不能为空" stays, and the activity not finishing stays part of the assertion.